The widget and record kinds that extend NodeFacet set up their parameters in a roundabout way. Each kind pushes its parameters into the shared PARAMETERS list, then takes an empty list as its own. The kind hierarchy is being reorganised, and NodeFacet should sit directly on the parameter-type base. Each kind should collect the shared parameters as its own, with the docs describing that plainly.

Today NodeFacet extends NodeKind<T>. Its setUp calls addParameters, then inheritParameters(Collections.emptyList()), then reset. addParameters calls addParametersTo(PARAMETERS), so each kind adds its parameters to the static shared list and then inherits nothing. NodeKind is losing its type parameter and now extends Context3, which extends Hub, so it no longer leads to ParameterType9. NodeFacet therefore has to extend ParameterType9<T> directly to keep its generic descriptor base.

Once it sits there, I want addParameters to collect the parameters instead: inheritParameters(PARAMETERS) takes the shared base parameters as this kind's own. setUp then only needs addParameters followed by reset, and the empty-list call and the Collections import go away. Subclasses that override addParameters probably still call super and need a look, since the meaning shifts from adding to inheriting. A test should set up a kind and check that its parameters start with those in PARAMETERS, and that setting up a second kind does not grow the shared list.